The favourites test shows that adding and removing favourites works, but it never checks how the member key reaches the server. Other flows that carry a key or password are being checked for this too. The test should fail if any plain-HTTP POST goes out while the footprint/favourites screen is used.

Right now FavouritesTest adds goods 3 and 5 through Shop.call. It opens FootMarkActivity and waits for the list adapter to show two items. It then removes one favourite and checks that only goods 5 is left. All of that covers behaviour and says nothing about transport. The screen sends the member key with its requests, so a cleartext POST could slip back in and no test would catch it. The login, password, address and member-centre tests are getting the same guard, and this test should match them.

I mark a point with Shop.logged() after seeding the favourites, because the Shop.call setup is test traffic, not app traffic. At the end I assert that Shop.cleartextPosts(from) equals List.of(). That means any HTTP POST from the activity, including the removal request, fails the test. It needs the java.util.List import. The existing goods_id assertions stay as they are.